The slip's last-ticket button puts the last placed ticket's selections back on the slip. Today the view model reaches past the ticket repository into its remote data source to do this. The repository should offer this replay itself, so callers stop depending on the data source directly.

Today TicketViewModel.TicketAmountChangeProcess calls ticketRepository.remoteDataSource.fetchActive() directly and casts the result to ResultState. It then applies LoadingState data through ticketUpdateUseCase or posts ErrorState to ticketUpdateState. That couples the view model to the repository's internals. The repository already wraps similar calls: fetchTickets, for example, forwards to remoteDataSource.fetchPending. So the fitting fix is a thin repository method, retryTicketSubmission, that forwards its continuation to remoteDataSource.fetchActive and returns that result unchanged. The comment should note the replay-last-ticket endpoint and that its frame is ticket.TicketRetryContinuation. I still need to check that frame.

The view model then calls the repository method. Its handling of loading and error states stays as it is. Nothing is cached or written locally, so behaviour should be identical. A test should pin down that the repository call returns exactly what fetchActive returns, both the loading case with a TicketModel and the error case, and that the view model still calls loadCurrentTicket afterwards.